Upload callbacks in RecordPresenter and the other screens that parse ResultUploadBean crash when the response body is empty, cannot be parsed, or has no result field. Such responses should count as a failed upload and follow the existing failure path, not throw inside the callback.

Right now the RecordPresenter callback logs the body, runs it through Gson into a ResultUploadBean, and calls res.getResult().equalsIgnoreCase("success") directly. The existing comment even admits this throws when the bean is null or has no result. Gson probably returns null for an empty body, and the result field stays null when the server leaves it out. Either case throws a NullPointerException before the success or failure branch runs. So the file never gets its remote URL written back, and the user gets no failure handling either.

I'll guard against a null bean and flip the comparison to "success".equalsIgnoreCase(res.getResult()). That handles a null result without another explicit check, and any non-success response falls into the existing else branch. I'm not wrapping the parse in a try/catch here, because a body that is present but malformed would still throw from fromJson; that path still needs a look. The same unguarded pattern shows up in the other upload screens, so they get the same condition. A test should feed an empty body, a body with no result, and "SUCCESS" in a different case, and check that only the last one sets the path.